The print task class no longer builds. The callback and port interfaces now live in different packages. The abstract image print job it extends has renamed its overridable methods. The upgraded SNBC label printer SDK also exposes differently named accessors for print control, settings and drawing. The page-done notification on the print callback has been renamed too. The print task needs to compile and run against all of these updated APIs. It must keep its current behaviour: the same paper-mode mapping, darkness limits, cancel/stop handling and per-page progress reporting. Label printing is blocked until it does.

This print task extends AbstractImagePrintJob and drives the SNBC SDK printer object directly. It prepares the job and sets Normal direction. It sizes the page to the bitmap, draws the bitmap at 0,0 and executes one copy. Any SDK exception in that block is swallowed, and success is judged from the page status read afterwards. It also maps paperMode 1, 2 and 3 to WebSensing, MarkSensing and Continue. It accepts darkness only from 0 to 30 inclusive. It calls stop on the job control both in endJob and when cancelling. After each page it decrements the remaining count and reports progress through the callback's onPageDone.

Several neighbours moved underneath it at once, so every failure is a rename rather than a logic fault. PrintCallback now lives in callback and PrinterPort in port. The base class renamed its hooks: the abstract job itself now overrides setDensity, buildPage and pauseWaitPage in place of the old names. The overrides here have to follow, so start becomes startCommit and setTask becomes sendPageData. The old startPrint override becomes cancelJob. That pairing is odd, because the body still returns beginJob(). I want to check what the base class and its callers expect from that slot before moving on, not just rename it blindly. The callback's page notification is now notifyStatusWithExtras, with the same page index, printed count and extras map arguments.

On the SDK side, getJobControl becomes getPrintControl and getSettings becomes getPrinterSettings. getPage becomes getLabelGraphics, setPageSize becomes setLabelSize, and execute becomes printLabels. setPaperMode becomes setMediaMode, still taking the same PaperMode values. I could wrap the SDK behind a small adapter so future renames touch one place. But this class is the only caller I'm updating, and the calls are few. A direct substitution keeps the change reviewable and the behaviour obviously unchanged. The argument values stay exactly as they are: the bitmap width and height, drawing at 0,0, and the 1,1 passed to the print call.

The updated base class or its callers probably also read two public fields on the job: a pause flag and a paper type. I'll add them as plain public fields with default values. I need to confirm where they are read, so I don't guess at semantics beyond that. Nothing else in the page flow should change.

The edge cases stay as they are, and I must not disturb them while renaming. Darkness outside 0..30 still skips the SDK call. The mode variable still gets its current values in the paperMode branches, whether setMediaMode throws or not, and the empty catch in case 2 stays empty. Stop is still attempted inside try blocks in both endJob and cancel, so a printer that has already disconnected does not throw out of cancellation. The print block still ignores SDK exceptions and relies on the status read.

A test should use a fake SDK printer and record calls. For one page it should check this order: prepare, Normal direction, label size equal to the bitmap size, drawBitmap at 0,0, then printLabels(1,1). Paper modes 1, 2 and 3 should produce the matching setMediaMode values. Darkness 0 and 30 should reach setDarkness, while -1 and 31 should not. After a successful page, notifyStatusWithExtras should receive the current page index and printed count. endJob and cancel should each call stop on print control even when it throws.